ByteWriter breaks when it is created with a small growth step. putLong and putInt can enlarge the buffer by fewer bytes than they are about to write, so the write can run past the end of the array. Writing a long or an int should always succeed, whatever growth value the writer was built with.

Right now putLong checks whether position + 7 reaches data.length, and putInt checks position + 3. When either check trips, the method calls ensureCapacity(position + growth). The existing comment already admits the flaw: growth can be as small as 1, so the array may grow by fewer bytes than the write needs, and data[position + 7] or data[position + 3] lands out of bounds. I want each method to request at least the width it writes: Math.max(growth, 8) for the long and Math.max(growth, 4) for the int. Changing the growth default or forcing a minimum in the constructor would also work, but it would change sizing for every other write. Clamping only at the two call sites keeps those writes unchanged and stops the comment from being a warning about a bug.

Any other multi-byte put probably needs the same check. The tests should build writers with growth 1. One starts at capacity 0 and writes a long, then reads it back. The other starts at 6 and writes two ints, which crosses a growth boundary partway, then checks both values. That test should also check that toByteArray has length 8.